The footer component no longer fits the current shared UI and account code. The app-local font-weight span it uses for the failure-tip action label has been replaced by a weight span from the shared rendering library, and the user center now offers a different static accessor for the VIP check. The footer should build against these and behave as before: a 600-weight, clickable action label, and the same menu actions for running tasks when VIP is active.

Right now the failure tip is built in a SpannableStringBuilder. A grey "  |  " separator comes first, then an action label that carries two spans: FailTipSpan, which handles the click, and app.valmedex.ui.FontWeightSpan, built as FontWeightSpan("600", 0, 2, null). The comment says both spans cover only the label appended after them, so the range comes from start and the builder length, not from the span itself. That means I can use the library's WeightStrokeSpan with just the "600" weight. The meaning of the extra 0, 2, null arguments is unclear, though, so I need to check that the new span doesn't depend on them and that it still renders a visibly heavier label. A stroke-based weight could look slightly different from the old span. Separately, the VIP branch in the action-menu setup calls ValmeDexUserCenter.Companion.isVipActive(). The user center is probably exposed as a singleton now, so I switch to ValmeDexUserCenter.INSTANCE. The condition stays the same otherwise: item present, task running, VIP active.

The surrounding component framework is being renamed at the same time (onRecycle, onViewCreated, addChildComponent, onInAction), so other call sites of FontWeightSpan and the Companion accessor probably need the same treatment. I'll search for them. A test should check that the partial and full failure labels both get a 600-weight span and the click span over exactly the label range, not the separator. It should also check that a running task with VIP active still adds the two menu items bound to primaryAction and secondaryAction.